The parsing methods in Community handle bad JSON by passing the exception to `com.google.a.a.a.a.a.a_2`. It is unclear what that helper is, and it makes the code hard to read and build. Error reporting should go through a clear, recognisable stack-trace call, consistent with the rest of the app.

Each of the three `Community` parsing methods does the same thing. It runs Gson over the JSON and catches `JsonSyntaxException`. It hands the exception to `a_2.a(e)`, then returns `infos`, which can still hold its starting value. The catch is meant only to log and carry on, but the unclear `a_2` import hides that. I'll switch the import to `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call `ThrowableExtension.printStackTrace(e)`. That says what happens and keeps the same swallow-and-return flow. I'm not adding a logging wrapper of my own, because the goal here is a like-for-like swap.

The same helper appears in other beans, adapters, utilities and activities. `Brand`, `City`, `Coupon2`, `CMBpay`, `CMBpayParameter`, `BaseObserver`, `GsonUtils` and `LoadingDialogUtils` all need the identical replacement, some through fully qualified names. The image-upload utility probably needs its `Header` import moved to the `cz.msebera` client at the same time. A test should pin down that malformed JSON passed to each `Community` method does not throw and returns `infos` unchanged from its initial value.